The start-up test for remote config checks that the app fetches, caches and reuses its config. It does not check two things that also depend on that first fetch. First, the display obstructions that the config's device info names should become the app's safe area. Second, on a first run the config request should name no crash as its reason, because no earlier run was recorded. Both can break without any test noticing. The test should cover them, so the safe area and the crash-reason reporting stay correct from the first start onward.

Today the test serves a config body with a timeStamp, a promo video text and a connectivity test URL. It then asserts several things: the config request is a POST, the fetch result settles as Skipped, and the answering host becomes the base URL. It also checks that the cache and ConfigCompat read it back, that the grid keys are copied, and that the connectivity ping is a GET. It then goes on to the foreground-return and unparsable-refresh cases. Nothing in the served config describes the display, and nothing looks at the request's query for a crash reason. So requirements D1 and A3 go unchecked from a real start.

For D1 I'll extend the served body with a deviceInfo object. Under "dOI" it has "oA" true, an obstruction list with one entry whose rect string is "100 0 200 80" with "t" false, and orientation "PORTRAIT". That reads as a notch reaching 80 px down from the top. The assertion waits with idleUntil for DisplayObstructionsHelper.safeArea?.top to equal 80. I use the same polling style as the other checks because applying the config is asynchronous. Putting it after the ping check keeps it inside the first-start section, before the activity is paused. I'll add the import for DisplayObstructionsHelper. I'm probably right that safeArea is null until the config is applied, which is why the check uses the safe call. That needs a look in the helper.

For A3 the natural spot is right after the POST check on the first request. On a first run no earlier run exists, so no crash can be reported. The config request's URL should then carry no "gRT" query parameter, and I'll assert that it is null. I'm asserting absence rather than some "no crash" value. As far as I can tell the request names a reason only when there is one, though that is worth confirming where the request URL is built.

I'm splitting the config body string across two concatenated raw literals to keep the line readable, and I need the braces and quotes to still close correctly. The class comment gets a sentence naming D1 and A3. The later refresh cases reuse configBody, so the added deviceInfo must not disturb the cached-config assertions. It probably won't, because those only compare the timestamp and text.